This class leans on helpers and types whose names say nothing: collection utilities, argument checks, Room database and statement calls, WorkManager model types and coroutine channel types all go through unclear short identifiers. Reading the type-mapping, system-id storage and message-offering paths means guessing what each call does. I want every such reference to use the well-known library API it stands for, and the system-id lookup and insert overrides to carry descriptive names. Behaviour must not change: same queries, same transaction handling, same errors. It matters because nobody can review or safely change this file today.

The class does three unrelated jobs. It maps Java classifier types into projections, it reads and writes SystemIdInfo rows through a Room database held in `first`/`second`, and it offers messages into a channel held in `third`, starting a consumer when the counter in `fourth` goes from zero. Every step calls something like `yi.t_2.g2`, `yi.p_2.j1`, `yi.q_2.E1`, `a5.y_2.b()`, `statement.u(1)` or `gm.j_2`. The comments next to them describe intent, but the calls themselves are unclear, so nobody can check that the comments are right.

I can tell what each call is from how it is used. `g2` on a list used for "last argument" is lastOrNull, `j1` on an upper-bounds array is firstOrNull, `E1(x, 10)` sizing an ArrayList is collectionSizeOrDefault, `y2` is toList, `D2` gives values with `.a`/`.b` index and value, so it is withIndex, and `k2` adding an annotation is plus. On the Room side, the call that precedes every access is assertNotSuspendingTransaction, then beginTransaction, setTransactionSuccessful and endTransaction. The statement binds are bindNull, bindString and bindLong, and the column lookups are CursorUtil.getColumnIndexOrThrow. `v5.j_2` with `a`/`b` is WorkGenerationalId with workSpecId and generation, and `v5.g_2` is SystemIdInfo. The channel send returns a result that is a success, Closed or Failed. The zero-length metadata guard becomes Preconditions.checkArgument. I use the fully qualified names at the call site rather than adding imports. That keeps each replacement local and leaves no doubt which library symbol is meant, given how many short names are in scope.

I am deliberately not restructuring anything. The transaction pattern keeps the comment's guarantee: setTransactionSuccessful is reached only if insert does not throw, and endTransaction runs in finally. The null workSpecId still binds SQL NULL, so that lookup still returns null. Only the first cursor row is read. The offer path still rethrows the close cause, or a "Channel was closed normally" exception when there is none, and still checks against Failed. I am tempted to go further, for example into idiomatic Kotlin collection calls or `use` for the cursor, but that would mix a behaviour review into a naming change.

The edge cases are already handled by the library semantics, and renaming keeps them. lastOrNull on an empty argument list gives null, so the wildcard branch is skipped. firstOrNull on an empty bounds array gives null, which is not Any::class.java, so the bound variance is OUT. withIndex returns an Iterable that is not a Collection, so the projection list starts with the default capacity of 10, which is harmless. The metadata guard must still reject a length of 0 before the `b() - 1` index is passed. I should confirm that checkArgument throws the same exception type as the old helper, probably IllegalArgumentException.

Renaming `g` and `j` to getSystemIdInfo and insertSystemIdInfo only compiles if the interface `v5.h_2` declares those names. That interface and every caller of the old names still need a look and matching updates in the same change. The same goes for the casts to EntityInsertionAdapter, RoomDatabase, SendChannel and CoroutineScope: those types must be the real runtime types of the fields. The `.i(message)` and `result.a` accessors on the channel types remain unclear to me and need checking against those classes. Related files are being moved onto Compose, Kotlin and navigation names in the same way.

Tests should pin the behaviour down. A lookup with a missing id returns null, and a stored row comes back with the same workSpecId, generation and systemId. An insert that throws leaves no row. Offering to a closed channel rethrows its cause. Mapping a raw type, or one with a mismatched argument count, yields one projection per parameter. A `? super` wildcard maps to IN and `? extends` to OUT.